The restart lambdas in the dropdown and settings UI implement an unclear two-argument interface, C3.f, through a method named h. The composer runtime and other Kotlin code expect the standard two-argument function type instead. These classes should work wherever that standard type is expected, so recomposition can call them directly.

ButtonRowUpdater holds the captured id, label and selected values. In h it casts the composer to Z.s_2, touches the changed Integer, forces the low bit on before B(), and re-invokes LabeledButton. The only thing wrong is the contract. C3.f with h is an unclear local interface, while callers that schedule restarts probably want kotlin.jvm.functions.Function2 and call invoke. I could keep C3.f and wrap each instance in an adapter, but that adds an allocation and an extra layer per restart for no benefit. Implementing Function2 directly is simpler.

The body stays as it is. Only the implemented interface and the method name change. The same switch has to happen in every sibling lambda: DualUpdater, ControlUpdater, ListUpdater, ComposeAction, SettingsContent, TunerButtonContent and the rest. Any remaining callers of C3.f.h still need a look. A test should pass a ButtonRowUpdater where Function2 is expected, call invoke, and check that LabeledButton recomposes with the captured arguments and the low bit set.